The floating-ball code uses names that say the opposite of what they hold. The field called the ball icon holds the trash icon, the "shadow" icon is the actual ball, and "collapsed" really means the trash area is being shown. This makes the drag-to-remove logic easy to misread and break. Rename these for clarity with no change in behaviour, and replace the external float/double-to-int helpers with standard rounding.

Today `AnimationEndListener` takes a `collapsed` flag. When it is false, it hides `overlayView`. When it is true, it reads the screen location of `controller.ballIcon` and sets the trash bounds. The top bound is the icon's y minus four times its measured height, taken as an absolute value. The bottom bound is y plus one and a half heights. But `ballIcon` is wired to `iv_floating_remove` in the service, which is the trash icon. The draggable ball sits in `shadowIcon`. The fix is to name the fields for what they hold: the ball becomes `ballIcon` and the trash view becomes `trashIcon`. The flag becomes `show`, so `animateToState`/`isCollapsed` become `animateTrashArea`/`isTrashAreaShown`. I prefer this over inverting the flag's meaning, because only renames keep every branch as it is. The same renames have to land in the controller, `BallYUpdateListener`, the service wiring and `FloatingTouchListener`, along with the comments there.

For the conversions I switch `floatToInt`/`doubleToInt` from `a2` to `roundToInt`. If those helpers truncated, results could shift by one pixel for fractional products, so I still need to check what they do. A test should pin down that a y of 1200 and a height of 100 gives bounds of 800 to 1350. It should also check that `show = false` only hides the overlay, and that `isInTrashArea` stays false until the trash area has first finished showing.